The download-option code is very hard to follow because its names say nothing true about what they hold. A download's "note" really decides whether files go into a per-category folder, "extra" is its user agent, "flags" is its running limit, and there are accessors like isOptionOne through isOptionThirteen. The same holds for the matching preferences and host entries. Please give these settings names that say what each one means, across the download, host and preference code. Nothing should change for users: saved downloads and stored settings must load exactly as before.

Today HostRegistry settles each per-download setting in layers. It uses the download's own value first, then, for some settings, the matching HostEntry from findHost on the URL's domain, then a Pref default. The logic is sound, but almost every name lies about its contents. resolveAutoFlag reads download.note and Pref.autoFlag, yet the result feeds AppUtil.buildPath and buildDirectory to decide on a category subfolder. resolveServer returns download.extra or HostEntry.status, and both are user agent strings. resolveTimeout reads download.flags and found.priority, resolveRetryDelay reads mode and hits, and resolveRetries reads group and sortKey. The boolean accessors are numbered isOptionOne to isOptionThirteen and are gated by fields called notify, ignoreSize and resumable. Comments are the only thing tying them together.

The fix is a straight rename to names that match the data. That gives resolveFolderPerCategory, resolveUserAgent, resolveRunningLimit, resolvePartCount, resolveSpeedLimit and resolveConnectionMode. The gates become ownOptions, ownHostOptions and ownExtraOptions, and the accessors become isOpenWhenDone, isPauseOffWifi, isRetryFailed and so on. I could leave the fields alone and only add better-named wrappers, but that keeps two vocabularies alive and the old names would go on spreading. I could also just improve the comments, but the comments already try to explain, and that has not worked. Renaming the fields, the Pref statics and getters, and the HostEntry members together is the only way the reader stops having to translate.

Behaviour has to stay the same, so I keep every storage key. Pref still reads DOWN_SPED, DOWN_MODE, DOWN_SERV, DOWN_AUTO, DOWN_HEAD, DOWN_REFR and the OPTS_ keys. DownloadItem still parses the same token positions, with slot 10 now going into folderPerCategory, 11 into userAgent, 12 into runningLimit and 13 into partCount. Only the Java names move. I also keep the odd but working details. The folder flag stays a string, length 4 means true, a longer value means false, and anything shorter is filled in from the preference and written back. In the pool-host branch, nextInt(5) + 1 still never picks entry 0, so the agent array still needs six entries. Speed limit still takes the host value only when it is non-zero, while running limit and part count return the host value even when it is zero.

Some spots need care. A few old pairings were not symmetric. isOptionFour read download.exclusive but Pref.ignoreErrors, and resolveAgent read Pref.headers. After the rename each side must still land on the same underlying field and key, so I have to check Pref's reload assignments one by one, for example that pauseOffWifi still comes from the key ignoreErrors used. resolveAgent and resolveReferer keep their names, and download.headers and download.auth keep theirs for now, so resolveAgent and resolveUserAgent will sit side by side and probably need a later look. AppUtil changes too: getServers becomes getUserAgents, currentServer becomes currentUserAgent, and existingLength becomes freeSpace.

Every caller has to follow. DownloadThread already calls resolveRetryDelay and isOptionFour, and it uses existingLength in the preallocation check. Other threads, the edit dialogs, the host editor and the serialization code probably call the old accessors and fields as well. The compiler will catch missed Java references, but string-based or reflective uses need a search.

Tests should pin down that a saved download line parses into the same values under the new field names, and that saved preferences load into the matching renamed statics. They should cover resolveFolderPerCategory with "true", "false" and an empty string, checking the write-back in the empty case. Each resolver should be checked across the three layers of download value, host value and preference. resolveSpeedLimit should fall back to the preference when the host value is zero, and resolvePartCount should not.